The generated fragment subclasses, such as the home screen fragment, are wired up through a homegrown set of types: `Injectable`, `HasInjector` and `FragmentInjector`, with a `setupViews()` hook. The same pattern is repeated across several fragments in slightly different packages. Those fragments should instead use the standard AndroidAnnotations view-change contract, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, which the rest of the tooling expects. The change of contract must not change behaviour. Registration during `onCreate`, view setup after the view is created, the starting-tab choice and the click handlers should all work exactly as they do today.

Right now `HomeFragment_` holds a `FragmentInjector(1)`. In `onCreate` it saves `FragmentInjector.current`, installs its own injector, registers itself, calls `super.onCreate` and then restores the saved value. In `onViewCreated` it calls `injector.notifyViewChanged(this)`, and that eventually runs `setupViews()`. That method picks the start tab, wires up the pager, and sets the debounced click handler on the FAB. The mechanism is really AndroidAnnotations' notifier pattern in a custom form, and several sibling fragments (crop, frame selection, icon selection, search result) duplicate it. Moving them all to the library types removes that duplication.

The translation is direct. The class implements `HasViews` and `OnViewChangedListener`, and the field becomes an `OnViewChangedNotifier()`. `OnViewChangedNotifier.replaceNotifier(injector)` returns the previous notifier, so the separate read and assignment collapse into one call. The restore after `super.onCreate` becomes `replaceNotifier(previous)`. Registration uses `registerOnViewChangedListener(this)`, and `setupViews()` becomes `onViewChanged(hasViews: HasViews)`. I keep the body unchanged so the tab-selection rule and the click wiring stay identical. A hand-rolled replacement would only recreate the same mechanism, so I use the library contract. `HasViews` also requires `internalFindViewById`. I implement it as `view?.findViewById(id)`, which returns null before the view exists instead of throwing.

The save-and-restore ordering needs care. If the previous notifier is not restored, a nested or following fragment creation would register with the wrong notifier. I also need to check that `notifyViewChanged` still fires exactly once per `onViewCreated`. The other generated fragments need the same conversion, and the old `FragmentInjector` types should probably be dropped once nothing references them. Tests should pin down three things: `onViewChanged` runs after view creation, the previous notifier is restored after `onCreate`, and the start tab still follows the key rules.